Request URLs are written out inline in each activity, and the hosts are inconsistent: the message list call in MessageActivity points at one server while other screens point at several others. Endpoints should come from one shared place so that switching servers or environments is a single edit.

MessageActivity builds its request JSON and posts it to a hardcoded full URL for the admin message query. The same pattern shows up in the order, member, personal info, course publish and comment screens, each with a literal host, the member screen's being the same as MessageActivity's. Keeping the addresses scattered is why they have drifted apart. The project already has a `common` package holding `HttpUtils` and `Session`. Putting the addresses on a shared `Common` class fits there, and each call site can reference a named constant. I prefer that to giving `HttpUtils` a base URL, because the paths differ by service prefix (admin, shop, course, user, fastdfs), and some callers append segments to the URL, as the unified-order call does.

For this file I only need to import `Common` and swap the literal for the message-list constant. The session id, body, handler and `ID_REQUEST_MESSAGE_LIST` stay as they are. I still need to confirm that the constant's path matches the old `/admin/admin/sys/message/query` route, and that the constant is defined on `Common` at all. A test should check that the message list request still reaches the same path and is delivered to the handler with the same id.